In WordSearchPadFragment, the history callback posts to showLookupHistory using a fully qualified `welderex.hub.LiveDataValue(true)` inline. The same pattern appears elsewhere. It makes the lines long and hard to read, and it clashes with the rest of the file's imports. The code should use the plain class name, with no change in behaviour.

At present, startEnglishHistoryRecord is a one-line override. It posts `welderex.hub.LiveDataValue(true)` to getMainViewModel().showLookupHistory and spells the class out by its full package path. The rest of the file uses ordinary imports such as JSONObject and the coroutine types, so this fully qualified call stands out and stretches the line. Nothing is wrong at runtime. This is cleanup only.

The fix is to import welderex.hub.LiveDataValue next to the other imports and call LiveDataValue(true) directly. The other option is a typealias, but that would add an indirection for a single use, so a plain import fits better. I need to make sure no other LiveDataValue is already imported or declared in this file, because that would cause a name clash. LookupEnglishHistoryFragment and MainActivity have the same inline-qualified pattern, with LiveDataValue, MainPadActivity and PinyinTokenizer, and I'm tidying them the same way. No new test is needed. The existing behaviour, posting true to open the history view, has to stay the same.